The chapter DAO code that builds the bulk UPDATE statements depends on a Compose Material3 class, `CaretType$EnumUnboxingSharedUtility`, just to create a StringBuilder. A database layer should not depend on an unclear helper from an unrelated UI library. We want these queries built with plain Kotlin, with no Compose dependency, and the SQL they produce must stay exactly the same.

Right now `ChaptersDao_Impl23` and `ChaptersDao_Impl24` each start a StringBuilder by calling `CaretType$EnumUnboxingSharedUtility.m(...)` with the opening part of an UPDATE statement. The statements set readingStatus on chapters, set status on downloads, or set bookmarked on chapters. After that, `StringUtil.appendPlaceholders` adds one `?` per chapter id, and the closing parenthesis and whitespace are appended. The name of that Material3 helper is unclear. From how it is used, it probably just returns a StringBuilder seeded with the string, but I can't confirm that from here. Either way, it ties the DAO package to Compose for no reason. The simple fix is to call the `StringBuilder(String)` constructor directly and drop the import. Every call site already declares the result as a StringBuilder, so nothing else needs to change.

The edge case is an empty id list. The comment says it gives `IN ()`, which matches no rows, and that behaviour stays the same. Other DAO files may use the same helper, and I still need to check those. A test should build each query for zero, one and three ids and check the exact SQL text, including the tabs and newlines. It should also check that the ids are bound in list order, one after the status or bookmarked value.